Calls that build requests through `CSRequest.RequestBuilder` pass bare integers such as 1 and 2 for the request type, and 0 for the host. A reader cannot tell what those numbers mean. I want every call site to state the method plainly, so requests are easier to review and less likely to get the wrong type.

Right now the aid login in LoginRegisterActivity builds its request with `setRequestType(2)`. Other call sites use `setRequestType(2)` or `setRequestType(1)`, and DeviceController also uses `setReqHost(0)`. Judging by how they are used, 2 probably means POST and 1 means GET. The numbers themselves don't say so, and a mistyped digit would quietly send the wrong method. I'll use the named constants on `CSRequest`: `REQ_POST`, `REQ_GET` and `REQ_HOST`. Keeping them on the class that reads the values puts the meaning next to the builder. I still need to check that they really hold 2, 1 and 0, so that behaviour doesn't change.

In this file the login call changes only its request type, and the params, URL id and timeout stay the same. The same swap is needed in UploadRunnable, DeviceController, SetPasswordActivity, AddDrugActivity, MeasureManager and probably other callers. A test should confirm that the built request still sends the same method and host as before.